Text measured or drawn in pixels ignores the chosen text size. Converting sp to dp gets bigger with the setting, but converting sp to pixels still gives the system's unscaled value. Anything sized in pixels from sp, such as canvas text or pixel paddings, therefore stays small. Pixel conversions should follow the same enlarged text size.

PulseTextDensity wraps the system density and scales only text by `multiplier`. `TextUnit.toDp` multiplies the system result, so 10.sp at the extra-large size becomes 14.dp. `TextUnit.toPx` and `TextUnit.roundToPx`, however, just delegate to `system`, so they skip the multiplier entirely. At density 2, 10.sp comes out as 20 px instead of 28, which disagrees with what toDp reports for the same text. I want to route `toPx` through the already-enlarged `toDp()` and then convert that dp to pixels. That keeps a single place where the multiplier is applied, rather than repeating `* multiplier` in a second spot that could drift out of sync. `roundToPx` then has to round our own `toPx()`, because delegating to system would bring back the unscaled value.

The test should pin the density-2 case at the extra-large multiplier: 10.sp.toPx() gives 28f and 10.sp.roundToPx() gives 28. The existing dp assertions stay unchanged. Callers that read sp as pixels will now get larger values, so the places that depend on this are probably worth a quick look.